Opening a file through the BlackBerry Dynamics explorer, and exporting or saving to a temp path, fails. The code creates a directory at the temp file's own path, so the file copy cannot write there. Setup can also run twice when authorization arrives early. Temp files should be created reliably and session setup should run exactly once.

In BBDExplorerActivity the copy path comes from createTempFilePath, and the code then calls mkdirs on that full path. This makes a directory named like the intended file, so FileUtils.copyFile cannot create the file at that spot. The same mistake appears in the leak handlers' export and save flows, and in one place only the parent was wanted when a full file path was handed to d_2.d. The fix is to create only the parent directory via getParentFile().mkdirs(). I keep the copy and trackTempFile steps as they are. The related handler sites need the same adjustment. A test should open a document and check that the resolved path exists as a regular file, not as a directory.

Second, onCreate calls setUpSession whenever authorized is true. If onAuthorized has already set the session up, this runs it a second time. I add a check on configured so setup happens once whichever path arrives first. That assumes onAuthorized sets configured, which I still need to confirm. A test should authorize before onCreate reaches that point and assert that setUpSession runs a single time.